Clickable rows cannot be used inside a segmented settings section. The current clickable row takes only a plain modifier, so a section that lays its rows out on per-row shapes, such as one that hosts an option picker, has no clickable row that follows those shapes. Clickable rows in segmented sections should take the section's shapes, the way plain scaffold rows already do.

Today `clickableItem` accepts an onClick and a modifier and builds an ordinary clickable list row, and the file header notes it is "not in a segmented section". `scaffold`, by contrast, already has a segmented form that takes a section's shapes. The section lambdas that draw rows now receive their per-row object as a `ListItemShapes` instead of a `Modifier`, so a clickable row there needs an entry point that takes shapes. I won't change the existing `clickableItem`, because other callers probably depend on it. I'll add an overload with the same parameter order, with `ListItemShapes` in place of the first modifier and the nullable modifier kept after it. The two stay easy to tell apart, and the layout work goes to the existing segmented sheet, `ScaffoldSheet`, rather than a second copy of the row layout.

The overload passes everything through unchanged, including the unused elevation and padding slots and the changed/defaults masks. That way a default-enabled row still reads the `enabled` bit exactly as the header describes. I also need to update the header comment so it no longer says clickable rows are excluded from segmented sections. A test should check that the shapes reach `ScaffoldSheet`, that a null modifier means none, and that onClick fires for an enabled row.